The API report code leans on a catch-all `Clock` helper object for three unrelated jobs. It reads the current time for every timing default in `CallMetrics` and `ReportBuilder`, turns the socket-reused flag into an int, and estimates request size in the event listener. A boolean conversion and a size estimate do not belong on a clock, and call sites read oddly because of it.

The report code should get off `Clock` without changing what gets reported. Durations, sizes, `socket_reused` and `cdn_addr` should come out exactly as they do today.

Today every timing setter in `CallMetrics` takes a `time: Long` that defaults to `Clock.now()`. Each one either records a start timestamp or subtracts a recorded start from the given time to get a duration. Examples are `dnsTime = time - dnsStart`, `requestTime = time - requestTimeBase` and `consumerTime = time - startTime`. When the map is built, `socket_reused` is produced by `Clock.toInt(socketReused).toString()`. `ReportBuilder` uses the same `Clock.now()` defaults for its start and end times and stores elapsed time in `event.endTime`. `MetricsEventListener` calls `Clock.estimateSize(request)` for the request header size.

The problem is cohesion, not arithmetic. `Clock` is one object that mixes time, a boolean-to-int conversion and request sizing, so every file that wants one of them imports all of them. I'll move each helper to its natural home in `app.player`. The current time becomes a top-level `currentTimeMillis()`. The conversion becomes a `Boolean.toInt()` extension, so the call reads `socketReused.toInt()`. The size estimate becomes an extension on `Request`, so the call reads `request.estimateSize()`. Those helpers have to exist in `app.player` with the same behaviour as the `Clock` versions, and I still need to confirm that.

An injectable clock interface is the other obvious option, but it buys little here. Every timing setter already accepts an explicit `time`, so callers and tests can supply timestamps directly. The default only matters for production calls, and a plain function keeps those call sites as short as they are now.

The main risk is units. If `currentTimeMillis()` returns something on a different scale or origin than `Clock.now()`, reported values would shift silently. Within one `CallMetrics` instance, both ends of each duration would still come from the same source, so differences stay consistent. But a caller that mixes an explicit timestamp from elsewhere with a default would break. The class doc describes durations in the clock's units, so I'll update it to name `currentTimeMillis()`. Kotlin evaluates default arguments at every call, so each event still gets a fresh timestamp and the ordering of starts and ends does not change.

A few other files need to change alongside this one. `ReportBuilder` swaps its import and defaults in the same way. `MetricsEventListener` drops `Clock` for the size extension. While I'm in the listener, I'll replace the unclear accessor chains `response.g().c()` and `call.request().e()` with `response.headers().byteCount()` and `call.request().tag()`. I need to check those are the same values the old calls returned. The header map passed to `complete` is widened to `Map<String, String?>?` so that null header values from `CdnHeaders.extractHeaders` are typed honestly. Any other callers of `Clock` elsewhere still need a look before the object can go.

Tests should pass explicit times so results don't depend on the wall clock. A request start of 100 and a body end of 160 should give a `request_time` of 60. A `ReportBuilder` start of 1000 and an end of 1250 should store 250. `consumer_time` should span from `setStartTime` to the end event. `socket_reused` should render as the same int strings as before, probably "1" for true and "0" for false. `cdn_addr` should be an empty string when no address was set. A test that calls the setters with no argument is also useful: it checks that the defaults produce non-negative durations when events happen in order.